ActionNavigator, which opens the FenraVel screen from an Action, still depends on in-house wrappers: a custom JSON factory, a custom transition-options type whose bundle has to be cast out, and a tracked-views list on the navigation activity that is being renamed. The goal is to move it onto standard library equivalents so it keeps compiling and behaving as before: lenient JSON parsing and the shared-element transition when a view is given.

Today ActionNavigator builds its parser with createJson from app.ui2 and ignoreUnknownKeys set. It also makes shared-element options through app.transition.TransitionOptions. To start the activity it has to reach into options.activityOptions and cast that to ActivityOptions before calling toBundle. The view is recorded in navigation.transitionViews. Those helper types are being retired, and the activity now exposes pendingViews. So I swap in kotlinx.serialization's Json builder with the same ignoreUnknownKeys flag, which keeps unknown actionData keys tolerated. I import androidx.core's ActivityOptionsCompat aliased as TransitionOptions. That leaves the existing makeSceneTransitionAnimation call site readable, and its own toBundle() removes the cast.

The no-view branch still calls startActivity(intent) without options. Similar renames, such as the dashboardViewModel changes elsewhere, are handled in their own files. Whatever consumes pendingViews on return still needs a look to confirm it behaves as transitionViews did. A test should check that an actionData payload with extra keys still parses. It should also check that launching with a view passes a non-null transition bundle and registers the view.